The vault code no longer builds against the reworked file-system and list-entry layer. That layer now reports a missing or wrong archive password through a different exception and callback. It also renamed many entry, pane, zip-archive and background-task members. Until the vault follows these changes, the app cannot build and the vault cannot be opened at all. The vault should behave exactly as before once it builds: listing catalogs, opening encrypted catalogs, asking for a password, changing the password, adding a catalog and writing encrypted content.

The vault is built on shared pieces: MediaStoreFileSystem, ZipFileSystem, DirEntry, ZipArchive and the background task helpers. All of these moved to new names. Today the vault still calls them the old way. It expects NeedPasswordException and overrides onEntryAction. It wraps output in NewFileOutputStream and calls get(). It assigns fullPath, isBusy and mimeType directly, overrides getChildren() and resolveFileSystem(), and drives work through startFileAction, cancelFileAction and clearFileAction. It also calls app.localFileSystem() as a function. None of that matches the base classes any more, so this is a port, not a redesign. I keep the logic and move each call to its new counterpart.

The most important part is the password path. ZipFileSystem now documents that opening an encrypted archive fails with InvalidNameException until the right password is set. RarFileSystem already overrides onInvalidName for its password dialog. So the vault's onEntryAction becomes onInvalidName, keeping the same mode bits. The catches in openAt and getInputStream switch to InvalidNameException and still rethrow as IOException. ChangePasswordOp's error handler must test for InvalidNameException, or a wrong old password would show the generic "Failed to change password" text instead of TXT_INVALID_PASSWORD. I also update the comment that names the exception.

The createAsyncTask call sites carry a trap. The thread name moves from name to threadName. But onSuccess becomes onPostExecute, and the old onPostExecute becomes onDone. In AddCatalogOp a mechanical rename of onPostExecute would put the cleanup in the wrong slot. The cleanup clears the background task if it is still ours and selects the root again. That block must go under onDone, and the empty success handler under onPostExecute. In ChangePasswordOp the cleanup lambda is positional, so only the named arguments change. I still want to confirm the helper's parameter order is unchanged.

The rest is mostly renaming. setCurrentDir becomes selectDir, and CancelableProgress is now a class, so it needs a constructor call. The zip entry calls become enableAesEncryption, putNextEntry with the password, and getEffectiveMethod(). The root entry gets the new DirEntry(fs, 0) constructor; the second argument's meaning needs a check, though 0 probably fits a root. The encrypting stream implements NewEntryStream and overrides toEntry(). It must still close the outer zip before delegating, so the central directory is on disk. The cast on the base stream in createOutputStream depends on that base stream still implementing the new interface, which I need to check.

In the catalog listing, the lister's count moves from unfiltered to entries. I should check that entries counts the same thing unfiltered did, or the listing would change. The catalog entry is built with setFileSize and createRootEntry, and it gets its MIME type, path and busy flag through the new setters. VaultZipEntry returns the vault from getResolvedFileSystem(), now typed as BaseFileSystem.

Tests should open a catalog with and without a password and check that the password dialog appears on the new callback. They should change a password with a wrong old password and expect the invalid-password message and no change. They should add a catalog and check that the pane returns to the root and the task is cleared. Finally, they should write a file into an encrypted catalog and reopen it, to prove the outer zip is closed before the entry is taken.